The flying-creature play test expects bado to go above 11 and below 9, and ilgar above 11, over 3000 ticks. Those fixed heights tie the test to one flight pattern and spawn height, so it can fail while flight still works. The test should only check that each creature, with gravity off, both climbs and descends while staying above ground.

Right now the test summons bado and ilgar, ticks 40 times, and checks that the dog has landed at y 0. It then ticks one at a time for 3000 ticks, asserting each tick that both flyers still report func_189652_ae. Over that run it tracks bado's lowest and highest field_70163_u and ilgar's highest, then asserts badoHighest above 11, badoLowest below 9 and ilgarHighest above 11. Those limits only make sense around a spawn height near 10 and a particular amplitude of wandering. A change to how far they roam vertically breaks the test while nothing is really wrong, and ilgar's descent is never checked at all.

I'll compare each mob's height before and after every tick. I'll keep two flags per mob: one set when it moves up, one set when it moves down and ends above 0, so landing on the ground does not count as sinking. At the end all four flags must be true. That keeps the point of the test, which is flight in both directions with no fixed heights. The gravity check every tick and the dog assertion stay the same.